Several helper functions give wrong results. When the user picks the custom diet option (case 7), reading the saved protein, fat and carb percentages can fail if a value is stored in a decimal form such as "30.0". Converting centimetres to feet and inches shows a fractional feet value and an inches value near zero, when it should show whole feet plus the remaining inches. Changing the app language does not take effect on newer Android versions.

In both getProcentBJU and getDieteProcent, case 7 reads "prot_pro", "fat_pro" and "carb_pro" through getPref and calls toInt straight away. If the stored string has a decimal part, as a number saved from a float field probably does, toInt throws and the diet screen breaks. I will run each value through the existing trimZero helper before toInt. It probably strips a trailing zero fraction. I need to check how it handles other decimal inputs. I'll make the same fix in both functions so the two don't drift apart.

In cmToFt_Inch, this/30.48 is a Double. The feet string then has a fraction, and the inches part works out to this/2.54 minus twelve times that same fractional feet value, which is about zero. I'll truncate feet with toInt in both places, so feet is a whole number and inches is what remains after the whole feet. The inches value is still a Double formatted with toString. Callers probably round or format it, which I should check. A test should confirm that a height like 180 cm gives whole feet and a non-zero inches remainder, and that feet never has a decimal point.

In updateResLang, the JELLY_BEAN_MR1-and-later branch calls createConfigurationContext and throws away the result, so the method probably falls through and returns a context with the old locale. I'll return the new context directly from that branch and leave the older-API branch alone. Callers need to actually use the returned context, which still needs a look.